Several report and chart screens can't be reached from the app's bottom-sheet menus. Tapping Geofence Summary under Reports, or the Usage pie chart, Fuel Analysis line chart or Utilization entries under Charts, does nothing, so fleet managers can't see how long a vehicle stayed inside a geofence, how its day split between stopping, idling and travelling, how its fuel level tracked its odometer, or how much it was used over the last month. Each of these entries should open its own screen, the same way the existing report entries already do.

MainActivity keeps a static SHEET_ENTRIES array of view ids. Probably it uses this array to attach click handling to the rows in its bottom sheets. Taps then reach a dispatch method built as an if/else-if chain on the id, and each branch calls mLoadFragment with a new fragment and a null argument. Right now the array and the chain cover history, trip, trip summary, alerts, fuel report, refuel receipt, PTO, share truck, dashboard, notification history, the settings rows and sign-out. The ids geofence_linear, pie_chart, line_chart and utilization_linear are in neither place. A tap on those rows therefore never reaches the dispatch, or finds no branch if it does. That is why nothing opens.

The fix fits the pattern the activity already has. I'll put geofence_linear next to pto_linear in SHEET_ENTRIES, since both sit in the reports sheet. I'll put pie_chart, line_chart and utilization_linear after notification_history, before the settings ids. Then I'll add the matching branches: GeofenceSummary_Fragment, Chart_Fragment for the pie, Fuel_Analysis_Chart_Fragment for the line chart and Utilization_Fragment, each loaded with mLoadFragment(…, null) like the others. I could bind listeners straight on those layout rows instead, but that would split the navigation logic across two mechanisms. Keeping everything in the array plus the chain means one place to read.

The array and the dispatch must stay in step. An id that is in the array but has no branch opens nothing, and a branch whose id isn't registered never runs. I also need to confirm those four ids really exist in the sheet layouts, and that the four fragment classes and their layouts are present, because the imports depend on them. The geofence summary screen probably needs geofences loaded into the local database first, likely through a background service. It should tell the user when a geofence hasn't been picked, and that message needs a look.

Tests should open each entry through the real sheet and check that the right screen appears. For the geofence summary, submitting without a geofence should show the geofence_msg dialog. After choosing one, the stays list should fill. For the charts, the pie data should be set once a vehicle and a date range are submitted, the line chart should get its datasets, and the utilization view should render the last thirty days.